Several activities and view helpers still cast the result of findViewById to a concrete widget type, even though the method is generic and infers the type from the assignment target. The casts add noise, trigger redundant-cast lint warnings and repeat the type at every lookup. Please remove these redundant casts across the network/wifi screen, the network information screen and the phone state view helper, so lint output is cleaner and lookups are easier to read. Behaviour must not change: the same views should be found, shown, hidden and populated exactly as they are now.

In NetworkandWifiActivity, onCreate looks up r_network_detail, r_sim_detail and rel_back with explicit RelativeLayout casts. HideViews looks up rel_native_ad the same way. The native ad callback casts to FrameLayout, and PopulateUnifiedNativeAdView casts the media view to MediaView. Because findViewById returns a generic type that is inferred from the target, each of these casts is redundant. Lint flags them, and they restate the type already given by the field or local declaration. The same pattern appears in NetworkInformationActivity's ad_layout lookups and in PhoneStateViews' TextView and ProgressBar lookups, so I will clean those up together for consistency.

I will drop only the casts on direct findViewById calls, including calls made on another view, such as unifiedNativeAdView.findViewById or root.findViewById. I will leave the cast on getLayoutInflater().inflate(...) to UnifiedNativeAdView alone, because inflate returns a plain View and that cast is required. I will also leave the ((TextView) headline_view) style casts alone, since those variables are probably declared as View. The existing comments stay valid: rel_native_ad is still looked up inside HideViews, and the frame is still cleared before the new ad view is added.

Inference depends on the declared type of the target. This works because the fields and locals are already typed as RelativeLayout, FrameLayout, MediaView, ProgressBar or TextView. The field declarations probably match, but I should confirm that none of them is declared as View or a supertype where a subtype method is later called. Because the generic type is erased, a mismatched layout still fails with a ClassCastException at the same assignment, so runtime behaviour is unchanged. This also depends on the compile SDK being one where findViewById is generic, which the build probably already targets. No new tests are needed beyond confirming that compilation succeeds and the screens still inflate and hide their ad layouts.